The manager classes still use Java-style accessors in Kotlin: the back-reference to the owning API manager is assigned through setApiManager(...), and connection state is read through isConnected() calls. These should become idiomatic Kotlin properties so the API reads consistently across managers and callers.

In MachineApiManagerBase, the lazy getters for the GSL, UDS and UDS client managers build each manager in an apply block. They call setApiManager(this@MachineApiManagerBase) there and then attach the interface if the base is connected. ApiManagerBase exposes isConnected() as a function that forwards to apiManager!!.isConnected(). I am turning isConnected into a val with a getter in ApiManagerBase and assigning apiManager directly. That means every call site has to change with it: these three apply blocks, both spots in GlobalMachineApiManager, and probably other managers and callers I still need to check.

Behaviour should stay the same. The getter keeps the same early returns: there is no manager, or no Api is assigned. The property form lines up with the isConnected already read on this@MachineApiManagerBase in the same blocks. One thing still needs a look. If apiManager had a custom setter with side effects, the property assignment has to keep them. Tests should check two things. A lazily created manager's apiManager should point back to its owner. Its isConnected should mirror the owner's state once an Api is assigned.